When screens are exercised in local JVM tests, server responses from Retrofit calls made with enqueue do not arrive on the main thread the way they do on a device. Screens then update views from the wrong thread, and tests cannot wait for results. Callbacks should always run on the main thread.

Today RetrofitHelper builds its Retrofit instance with a base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so the thread that runs Call.enqueue callbacks depends on which platform Retrofit detects. On a device that is the main thread. Under Robolectric on the JVM, the callbacks probably run on OkHttp's worker threads instead. Screens like search, with its hot-keyword flow layout, and picture identification, with its result list and upload-failure toast, would then touch views off the main looper. A test that idles the main looper until the UI changes would also never see the update reliably.

I'll give the builder an explicit executor that posts each callback to a Handler on Looper.getMainLooper(). This matches device behaviour exactly, so production stays the same, and it fixes every enqueue caller in one place rather than wrapping callbacks in each activity. RxJava calls do not go through this executor, so they are unaffected. The Handler is created at class initialisation, which needs a main looper to exist; both a device and Robolectric provide one. Tests should check that search keywords and history appear, that identification results fill the list, and that a stopped backend shows the failure toast, all by idling the main looper. They also need a local fake backend and small UI helpers.